The blessing list screen misbehaves when a user pulls to refresh while a load-more request is still pending. The late reply from the old request arrives after the page counter has been reset. It then gets treated as page 1 of the new list, or it appends stale items, and the list ends up with wrong or duplicated entries. A null data response on a later page can also crash the add. When the list is empty there is no empty-state view. After a refresh, only replies to the current load should affect the list, null pages should be ignored safely, and an empty list should show the empty view.

Right now `getData()` sends a request for the current `page` and, whatever comes back, calls `initData` on success or resets the refresh and load-more state on error. `onRefresh` disables load-more, sets `page = 1`, and calls `getData()` again. Nothing ties a reply to the request that caused it. If a load-more call for page 3 is still in flight when the user refreshes, its reply can arrive after `page` has become 1. `initData` then calls `setNewData` with page-3 items, or the order gets mixed and the counter advances wrongly. An old failure can likewise stop the spinner or turn off load-more for the new load.

I could try cancelling the in-flight request, but whether the API layer supports cancellation would still need checking, and so far the callback interface only exposes `onSuccess` and `onError`. A simpler way is a generation counter, `mLoadGeneration`, that `onRefresh` increments before resetting `page`. `getData()` captures that value in a final local, and both callbacks return early if it no longer matches. This covers success and error the same way and needs no change elsewhere. Load-more calls within one generation keep working as they do now. The callbacks probably run on the main thread, so a plain int field should do, though that is worth confirming.

Separately, `addData` on a later page should skip a null list and still call `loadMoreComplete`. `setEmptyView(mEmptyView)` needs to be attached once the adapter is set so an empty first page shows something. A test should begin a load-more, trigger a refresh, and then deliver the stale reply. The list must stay unchanged, and the fresh page-1 reply must be applied. It should also check that a null later page does not throw.